A ProductCard created in code with `new` instead of inflated from XML leaves its child views (image, sale percent, review layout, rating bar, review count) null. Any later use of them can crash or do nothing. The card should work the same however it is created.

Today initView inflates product_with_sale_badge_card into the card and sets vertical orientation. The child lookups happen only in onFinishInflate, and its comment says as much. onFinishInflate is called only when the card itself comes from an XML layout. A card built with a constructor therefore never gets its fields set, and methods like clearImage probably dereference null. I'll do the findViewById calls for image, salePercent, reviewLayout, ratingBar and reviewCount right after the inflate in initView, so every constructor path has them.

I'll keep onFinishInflate as it is rather than remove it. Looking the views up a second time is harmless, and it stays correct if the view tree changes. I'll update its Javadoc to say the children are set both ways. Whether every constructor really calls initView still needs a quick check. A test should build the card with `new ProductCard(context)` and assert that each child field is non-null, and that clearImage runs without error.